On the hourly forecast screen, swiping between cities often shows the wrong city. A page prepared ahead of time can show whichever city was selected when it was built. The selected page's temperature may not update while a neighbouring page does. Rows in one page's list can be replaced by another city's. Also, when the system recreates the fragment after a rotation or process restore, it has no context and the screen breaks. Each page should always show its own city's temperature and hourly rows, and the fragment should survive recreation.

Right now the fragment keeps one set of view fields, itemView, myListview and tvCurrentTemp. Every call to instantiateItem overwrites them with the page it just inflated. ViewPager also inflates the pages beside the selected one, so these fields often belong to an off-screen neighbour. onPageSelected then writes the temperature into whatever tvCurrentTemp holds, which can be the wrong page. instantiateItem itself fills each page from PagerPosition.PagerPos instead of its own position. So a neighbour built in advance shows the currently selected city, not its own.

The lists have a second problem. loadlistadapter calls details.clear() on one shared list and refills it. Every page's adapter was built on that same list, so loading one city rewrites the rows behind every other page. The third problem is context. It is only set in the Frag_Hour(Context) constructor. newInstance and system recreation use the no-argument constructor, so onCreateView builds CustomPagerAdapter with a null context.

I'll fix each cause directly. instantiateItem will use its position argument for both the temperature and loadlistadapter. loadlistadapter will make a fresh ArrayList on each call, so each adapter owns its rows. onCreateView will take the context from getActivity(). For onPageSelected, I'll tag each inflated page with its position. Then I can look up the selected page with mViewPager.findViewWithTag(arg0) and point myListview and tvCurrentTemp at it before writing. I could keep per-position references in a map. But the tag approach needs no extra bookkeeping when destroyItem removes pages. The sibling fragments for daily, wind and ozone get the same treatment, so they stay consistent.

There are edge cases to watch. findViewWithTag relies on equals, so an autoboxed Integer tag works. It returns null if the selected page hasn't been instantiated yet, and the code would then crash on itemView.findViewById. I need to check that ViewPager has always built the target page by the time onPageSelected fires, including on programmatic jumps. onPageSelected still reads from PagerPosition.PagerPos, so I should confirm it equals arg0 at that point. The no-argument constructor still leaves pagerSize at 0. The constructor's doc comment and newInstance's doc comment need rewording so they no longer claim context must come from the constructor.

A test should swipe across several cities and check three things. Each page shows its own city's temperature and hourly rows. Returning to an earlier page still shows its original rows. The selected page, not a neighbour, updates on selection. A further test should rotate the device or recreate the activity and confirm the fragment builds its adapter without crashing.